TextAnimatorUpdateListener only handles kind 0. For any other kind value its `when` has no branch, so the behaviour is left implicit and the KDoc doesn't describe it. Make the non-zero case an explicit no-op and document it, so readers and callers know what to expect.

Today onAnimationUpdate switches on kind. Only kind 0 has a branch: it treats target as a TextView, reads the animator's value as a Float and assigns it to textSize. Any other kind falls through the `when` and does nothing. That is correct, but nothing in the code says so. The KDoc only mentions the kind 0 requirements: a TextView target, and Float values, without which the cast throws. I'll add an explicit else branch that does nothing, with a short comment that no other kind is made. I'll also extend the KDoc to say other kinds do nothing. This matches how WoodFishTouchListener's doc now spells out its non-zero kinds.

I'm not going to make unknown kinds throw. The code already treats them as silent, and a throw could break animators in code paths I haven't checked. Runtime behaviour stays the same. A test should check two things. With kind 0, a Float animator updates the TextView's textSize. With any other kind, an update leaves the target untouched and does not throw, even when the target isn't a TextView.